Several player service behaviours are broken. On older Android versions, waking the player over the lock screen removes the window flags it should be setting, so the screen never turns on and the activity is not shown. Changing bass boost, reverb or virtualizer settings repeatedly stacks up new effect instances without freeing the old ones, leaking audio resources. The floating controls overlay loses the flags it was built with. Media browser clients that request the special empty parent still get the full stored playlist. All four should behave as intended.

In the wake path, when the newer lock-screen helper isn't used, the code calls activity.window.clearFlags with 6815744. That value is probably the combination of show-when-locked, turn-screen-on and dismiss-keyguard. Clearing them is the opposite of what this branch is for, since its sibling branch calls LockScreen.turnScreenOn. So the fix is to add those flags instead. The deprecation suppression still fits because the flags themselves are deprecated.

applyBassBoost, applyReverb and applyVirtualizer each construct a fresh effect on the session and overwrite sound2, sound4 or sound3. The previous instance is never released, so every settings change or session change leaves a native effect alive. It may even keep fighting the new one for the same session. I'll release the existing field and null it before constructing the replacement, inside the existing try. If construction then throws, the field stays null rather than pointing at a released object.

The early-return guards stay as they are. With strength or preset 0 and no existing effect, nothing is created. When an effect exists and the setting drops to 0, the old one is still released and rebuilt, which matches the current intent of applying strength 0 to an existing effect. I could reuse the existing instance only when the session id matches, but tracking that adds state. Release-and-recreate is simpler and correct for both the same-session and new-session cases.

For the overlay, WindowManager.LayoutParams is built with 16778248 as its flags, and then params.flags = Int.MIN_VALUE throws those away. I'll OR the extra bit in so the constructor flags survive.

In onLoadChildren, every parentId currently detaches and loads the stored playlist. A request for "@empty@" should answer immediately with an empty list, before detach, which is allowed because sendResult is then called synchronously. I'll update the comment so it says the stored playlist is returned for any parent under the browsable root.

Tests should check three things. Calling an apply method twice releases the first effect. The overlay params keep the constructor bits alongside the high bit. "@empty@" yields an empty result while other ids still return the stored playlist.